When a user taps like and a second or so passes before the server answers, the like callback can be handed a result for a like the server has not answered yet. The callback should only ever get the server's real answer, and the count should show the updated value.

Today the like click handler shows the count's progress bar, hides the count and sends the like to the server. The current test hides the problem. It waits until the count reads "1K" and only then lets a second pass on the main looper, so the response always arrives first. If time passes before the answer, something scheduled on the main looper probably fires and calls the callback anyway. That reports a like that was never answered and may restore the count view early. I want the callback tied to the server's response. Lengthening the delay is not a fix, because it only moves the race.

In the test I reorder the steps. The test idles the main looper for one second first, then waits until liked[0] is set. It then asserts that liked[0] is "true", the count reads "1K", the server recorded one like for "g1", the progress bar is gone and the count is visible. The error path still needs a look, so that a failed like is still reported after a delay.